The settings screen ties its LiveData observers to the fragment itself rather than to its view. When the view is torn down and rebuilt while the fragment lives on, as on a back-stack return, the old observers are never removed. Each rebuild adds another set, so callbacks pile up, the old bindings and adapters stay in memory, and detached widgets keep getting updated. Please make these subscriptions follow the view's lifetime, so a rebuilt screen has exactly one live set of observers and nothing touches a view that is gone.

Every observer in this view setup block is registered with `this` as the lifecycle owner. That covers the notification and auto-update switches, the temperature, wind, rain, pressure, visibility, time and date format labels, the unit-setting observer that hides the upgrade row and icon, and the city list feeding the adapter. Each lambda captures `footerBinding`, `binding` or `adapter`, and those belong to the current view. Because the owner is the fragment, the observers stay registered until the fragment is destroyed, not when its view is.

That is the cause. When the view is destroyed and rebuilt, this block runs again, probably from `onCreateView` or `onViewCreated`, and adds a new observer for each LiveData. The earlier one is still attached, so one emission reaches both. The old lambdas keep the old bindings and the old adapter reachable and call `setChecked`, `setText`, `setVisibility` and `setCities` on widgets that are off screen. After several rebuilds the count keeps growing.

The fix is to pass `getViewLifecycleOwner()` to every one of these `observe` calls. The observers are then removed when the view is destroyed, and each rebuild starts with exactly one set. I prefer this to removing observers by hand in `onDestroyView`, which would mean keeping references to every observer and easily missing one. I also prefer it to moving the subscriptions into `onCreate`. The lambdas capture view-scoped objects, so the subscription has to be as short-lived as they are. Every observer here touches the view, so all eleven change together and I see none that should stay on the fragment's lifecycle.

The main thing to check is where this block runs. `getViewLifecycleOwner()` throws if no view lifecycle exists yet, so it must be called from view creation or later and never from `onCreate`. I'll confirm the enclosing method and that nothing calls it early. Re-delivery behaviour also matters. On a fresh view owner, each LiveData with a value delivers it once the view lifecycle is started. The switches and labels are therefore filled in on the new view, and the hiding logic reapplies to the new `rowVisibility` and `icon`. If either switch has a checked-change listener, the `setChecked` call on delivery may fire it, so that needs a look. The existing assumptions stay as they are. The auto-unboxed Boolean and Integer values must not be null, and the pressure, visibility, time and date values index into string arrays, so they must stay within bounds.

No other file should need to change. `viewModel` and `homeViewModel` are untouched, and only the owner passed to `observe` differs. It is still worth checking that these view models are not scoped to the fragment's view in a way that would clash. It is also worth looking at any other fragment built on `BaseFragment` that observes with `this` after creating its view, since it probably has the same issue. I won't change those here.

A test should create the fragment and destroy and rebuild its view, for example by replacing it with a back-stack entry and popping back. It should then check that each LiveData has exactly one observer; `hasObservers` and a counting observer work, or a spy on the adapter. It should also show that after `onDestroyView` these LiveData have no observers left from this fragment. A second check should emit new values after a rebuild and confirm that only the current footer's switches and labels change and that `setCities` reaches only the current adapter, exactly once.